Calling refresh() on the visitor list fragment no longer works with the current pull-to-refresh list, and the invite-records callback uses the raw BusinessCallback. A programmatic refresh should show the header and reload the first page the same way a pull-down does, with a typed callback.

Right now refresh() calls listView.autoRefresh(), which the PullToRefreshListView we use probably doesn't offer. The nearest call is setRefreshing(). As far as I know it only shows the header and does not itself fire the pull-down listener, so it won't reload anything by its own doing. Rather than count on listener side effects, I'll have refresh() do what the pull-down path does: set pullDown to true, reset start to 0, and call requestRecords(). This way the list starts from the first page, and a stale start offset from an earlier load-more can't leak into it. The pull-down listener itself still needs a look to confirm it sets the same fields.

BusinessCallback is now generic in the other callers, so getInviteRecords takes BusinessCallback<VisitorRecordBean>, and onSuccess receives a VisitorRecordBean. The existing cast becomes redundant, but it does no harm. A test should check that refresh() requests start 0 and that the loaded rows replace the old ones instead of being appended.